MainActivity has no way to react when the device goes offline: an observer wired through the shared navigation action for its kind falls into the ad-callback path. MainActivity should send the user to the offline screen and close, the way the splash does.

Today NavigationAction has a single else branch, so every kind, not only 11, casts target to AdCallback2 and passes the value as a Boolean to onChanged. If MainActivity is the target, that cast probably fails, so I need a separate kind 2 branch for it. When value is false, it should start NoInternetActivity from the activity and finish it. I compare with value == false instead of casting, so a null or true value does nothing. A separate observer class would also work, but this class is already a single action switched by kind, and the splash's behaviour fits the same shape.

NoInternetActivity isn't part of the build yet, so its import and the body of the branch stay commented out with the README note. Until then kind 2 is an empty branch that at least avoids the bad cast. The MainActivity import is live, which assumes MainActivity compiles. Whoever registers the observer with kind 2 still needs a look. A test should check that kind 2 never reaches onChanged and that kind 11 still does.